FleetUploadableVolume is private to its file, so nothing else in the module can build or test it. It should be usable within the module. The upload helper it calls should also read naturally as an operation on the FsApi service, since it acts on the remote file system.

Right now FleetUploadableVolume is private to this file. Yet FleetExecApiTargetEnvironment builds one for each upload root from request.uploadVolumes, passing the coroutine scope, host id, temp root, local mode, the root, target OS and the configuration's targetMapper. Tests or other module code that want to construct it directly can't. Widening it to internal covers the module without making it public API. Inside the upload path, the code looks up FsApi on the remote root address's host and calls a free function, uploadFileOrDir(fsApi, localRoot, remotePath, relativePath). I want that helper to be an extension on FsApi, so the call reads fsApi.uploadFileOrDir(localRoot, remotePath, relativePath).

The helper's definition has to change to match, wherever it lives. Its visibility must allow the call. The environment class also moves to request.getConfiguration(), so that accessor needs to exist on the request type. A test should pin down that uploading a file and a directory still goes to the host of the root address, not to hostId, when targetRoot is a virtual path.